The shared API response handling no longer compiles. The HTTP client library has been upgraded, and it now exposes response and request details as properties instead of getter methods. Several helpers it calls have also been reworked: the broadcast helper, the notification check, the user parser and the short API URL utility. Their parameter names or call forms have changed. The response handling needs to build again against these APIs while behaving exactly as before. That covers debug cache logging, meta notifications, reward broadcasts, the banned-account broadcast, and the 402 redirect to the shop with its charm-shortage versus forced-shop source.

Today `DataSource` reads OkHttp data through the old accessor methods. `debugLog` calls `cacheResponse()` and `networkResponse()` on the raw response. The 402 branch calls `request().method()` and `request().url()`, then applies `getShortCleanApiUrl(null)` to the URL as an extension. With OkHttp 4 these accessors are Kotlin properties (`cacheResponse`, `networkResponse`, `request`, `method`, `url`). I switch to property access. For the short URL, I call `getShortCleanApiUrl` with the URL as its first argument and `null` second, since the helper now takes the URL as a parameter.

The other breakages come from helpers whose signatures moved. `BroadcastHelper.throwBroadcast` now names its arguments `action` and `params` instead of `broadcastAction` and `dataIn`. `needInternalNotification` takes `repository` rather than `notificationRepository`. I keep the named-argument style and only rename, because positional calls would hide a future reorder. `Parser.parseUser` apparently no longer accepts `null` as its second argument, so I pass `emptyList()`. I believe an empty list means "no extra data" just as `null` did, but I still need to check the parser to confirm it treats them the same.

The logic must not move. The 402 source stays `NOT_ENOUGH_CHARM` only when the method is exactly "POST" and the cleaned short URL equals "charms"; anything else stays `FORCE_SHOP`. The payload still carries `ContextualShopType.SUB` and the source value. The banned branch still sends "BANNED_ACCOUNT" with "ACCOUNT_RECOVERY_URL" taken from the `X-Aum-Account-Recovery-Url` header, and that header may be null. Each reward still fires a "REWARD" broadcast. A member is still parsed only when the meta notification has one. I make no behavioral cleanups here, so the upgrade stays reviewable.

Other callers of the old OkHttp accessors and of the renamed helper parameters probably break the same way and need the same treatment. I should grep for `dataIn =`, `broadcastAction =` and the old `getShortCleanApiUrl` extension form. Tests should cover the key cases. A 402 on POST "charms" must yield `NOT_ENOUGH_CHARM`, while a GET on "charms" or a POST elsewhere must yield `FORCE_SHOP`. A banned response must broadcast the recovery URL from the header. A meta notification with a member must still parse that member and persist the notification.